In the directory table, the trash-related members have misleading generic names: the trash root is called "second root folder", and the trash check reads as "has note" or "get note id". Callers misread what they do. Rename them so their meaning is clear.

Today DirectoryTable builds two root entries, rootFolder with id 0 and secondRootFolder with id 1. The id-1 root is plainly the trash: TrashModal sets it as the sheet root, and the folder lookup returns it for id 1L. Likewise getNoteId does not return an id. It returns the entry's createdAt value, or -1 when there is no entry. hasNote treats any value above 0 as true, and SearchModal uses that result to decide whether a note is trashed. Its own comment explains hasNote that way. These names hide the real meaning, so I rename them: secondRootFolder becomes trashFolder, getNoteId becomes getTrashTimestamp, and hasNote becomes isNoteTrashed.

This is a rename only. The logic stays exactly as it is, including the -1 sentinel and the strict greater-than-zero check. Every caller has to be updated: TrashModal, SearchModal, and the child-listing filter in ManifestDatabaseManager. Because the members are public, I should search the project for any other uses. The comment in SearchModal still mentions hasNote and probably needs updating too. Any test only needs to confirm that behaviour is unchanged.